The ShapeView methods are misnamed, and callers are misled. The selection toggle is called setLocked, and the selection query is isAnimating. isSelected actually reports stroke mode. The edit-mode accessors are named after slide data, and setRotation actually sets the scale. Every method name should match what the method does. Anyone reading the selection, grouping or zoom code can then trust the names.

Right now DraggableShape's setLocked(boolean) calls toFront when selecting and writes the `selected` property. isAnimating reads that same property. isSelected returns `strokeMode`. setSlideData and getSlideData store and return the EditMode `mode`. setRotation assigns `scale` and resizes pivotDot's radius to value times 10. So every name describes something other than the behaviour, and any caller asking "is this selected?" through isSelected gets stroke mode instead. The cause is naming only. The behaviour is fine, so the fix is a pure rename with the bodies untouched.

I rename in place on the ShapeView interface and on every implementer and caller, with no deprecated aliases left behind. setLocked becomes setSelected and isAnimating becomes isSelected. The old isSelected becomes isStrokeMode, the slide-data pair becomes setEditMode/getEditMode, and setRotation becomes setScale. The ordering is a trap. isSelected is being reused, so every existing isSelected call has to move to isStrokeMode before any isAnimating call is renamed to isSelected, or stroke-mode checks silently turn into selection checks. DraggableComposition's overrides of setSelected and setScale must be renamed in step, including their super calls and the propagation to children. The @Override annotations will catch misses at compile time. The callers to update include SlideHandler, ToolButton, PrimaryPresenter, EditButton and the fromDto path that sets scale on loaded nodes. The selection tests in EditorTest should assert through isSelected, so they pin down that clicking selects one shape and multi-select keeps both selected.